The result of saving a signature is reported as bare integers: 1 for success, -1 for an empty signature, -2 for a write failure. Callers have to hard-code these magic numbers to decide what to do, which makes the contract easy to misread and fragile to change. The outcomes should be named, public values on SignatureScreen that callers can compare against.

Right now saveSignature starts with result at -1. It keeps -1 when getSignatureBitmap returns null. Otherwise it compresses the bitmap to a quality-40 JPEG, writes it as Base64 text and sets 1. If an exception is thrown it logs and sets -2. SimpleSignatureScreen then checks result == 1 to return the path and result == -1 to return an empty string, and anything else gives null. Those literals mean nothing to a reader, and nothing ties the caller's numbers to the method's. I'll add public static constants on SignatureScreen (EMPTY_SIGNATURE, SAVE_SIGNATURE_OK, SAVE_SIGNATURE_FAIL) and use them at every assignment, including the initial value.

An enum would be cleaner, but it would change the int return type and break any existing callers. Constants keep the values identical: -1, 1 and -2. The caller in SimpleSignatureScreen has to switch to the named constants. Other callers of saveSignature probably exist and still need a look. A test should pin that a null bitmap returns EMPTY_SIGNATURE, a successful write returns SAVE_SIGNATURE_OK, and a write exception returns SAVE_SIGNATURE_FAIL.